The master health monitor hard-codes the number 5 for the agent reconnect countdown. It sets this value when an agent goes offline, sets it again when a connection is marked as attempted, and compares against it when a device is rediscovered with a different start time. If anyone changes the interval, these three places can drift apart. All three should follow the project's shared connection-attempt interval so that changing it in one place keeps them in sync.

The countdown logic relies on one magic number. When an agent is declared offline, and in the branch that marks a connection as attempted, the code sets connectionTics to 5. The check thread decrements it on later discovery messages. The rediscovery path treats a device whose start time changed as needing a disconnect only when getConnectionAttempted() is false and getConnectionTics() equals 5. That comparison works only because both writes use the same literal. Editing one and forgetting the others would silently break the "reset value" test, and stale agents would never get disconnected.

Rather than add a local field, I'll use MgmtConst.ConnectionAttemptInterval. It probably already lives in the project's shared constants, and I'm not touching MgmtConst itself. Before relying on it I need to confirm its current value. If it isn't 5, behaviour changes: the offline reconnect delay changes, and so does the tic count at which the disconnect branch fires. The comment near the comparison still says "reset value of 5", so it is only accurate if the constant is 5. The decrement in the check thread should also be reviewed for any other literal tied to this interval. A test should pin down that an offline agent's connectionTics equals the constant. It should also check that a rediscovered device with a new start time takes the disconnect branch exactly when the tics equal that constant and no attempt is pending.